Adding a phone to a BT1 or BT3 key with the "Key password" field left empty does not work properly today, and neither does "Clear all phones" with an empty password. An empty password should be sent to the key as the hash of the empty text, just as any other password is sent as its hash. That way the key can add the phone, and a clear attempt with an empty password reaches the key and is answered by it.

In both the BT1 and BT3 command builders, the add-pairing command (303331) and the clear-pairing command (303334) pass the raw "paswd" value to UtilsBt.getPaswd. They then take the first 14 or 13 characters of the result. When the field is empty, getPaswd probably gets nothing useful to work with. The substring then fails or produces a frame the key cannot interpret, so an empty password never becomes a well-formed 38:01 or 38:0400 frame. The smallest consistent fix is to substitute Password.encode("") whenever paswd is empty, at exactly those two call sites in each class, and leave getPaswd itself alone. Changing getPaswd could affect other callers, and I haven't checked those yet. Non-empty passwords keep the existing path. Delete and list don't carry a password, so they need no change.

The pairings test already adds two phones, deletes one, and lists them, for both dtypes. I'll extend it with a third phone in slot 6, named "Eve", with an empty key password. The test should confirm that the key stores slot 6, that the link count reaches 4, and that BLESend is valid. It should also check the exact frame prefix: "38:0106457665" followed by the first 14 uppercased characters of Password.encode(""). Next, "Clear all phones" with the still-empty password should send "38:0400" plus the first 13 characters. The key should refuse that clear, so the test asserts the pairings stay [2, 5, 6]. After that, the existing clear with KeyRig.PASSWORD still runs. I'll also update the method's doc comment to say it now adds three phones.